Across the UI code, visibility is set with bare numbers like 0 and 8, and some spots need comments to explain them. Readers have to remember what each number means. The calls should say VISIBLE or GONE by name, and the toggles should behave exactly as they do now.

In ContactFragment, when the intent carries no CONTACT_MODEL, the toolbar's actionIcon is shown when selectMode is set and hidden otherwise. The code does this by passing the raw integers 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so behaviour is fine, but the code doesn't say what it means. The same pattern appears in the adapters, click listeners, report updaters and detail fragments, where comments like "0 is VISIBLE and 8 is GONE" exist only to explain the numbers.

I'll switch to the framework constants rather than adding local named ints, because the constants already carry the meaning and stay in step with Android. That also lets those explanatory comments be shortened. This file probably already imports android.view.View, but I need to check. Others, like ViewReportUpdater, need the import added. Runtime behaviour doesn't change, so a test would only need to pin that actionIcon is visible in select mode and gone otherwise.